There is no coverage for the language page after the screen is rotated. If the user opens "Languages" from the drawer, turns the device, and then picks a language after the server session has already ended, the page has to be rebuilt, the loading dialog has to close, a "failed operation, please try again" toast has to appear, and the app must stay open. A regression test should lock that behaviour in.

The existing tests in ProfileJobsTest open screens and check titles and button text, but none recreates the activity. That leaves the restored SelectLanguageFragment untested in its failure path. After a configuration change, the fragment and any dialogs it shows are rebuilt. If the language change is then refused because the session is gone, the loader could stay up, or callbacks could reach a dead activity. I want a test that recreates the activity through Robolectric's ActivityController and then does the work on the new instance. The shadow does not hand out its controller publicly, so I read the "controller" field with ReflectionHelpers. After recreate I call Flow.settle so the fragments can restore, and I take the turned MainActivity from screen.get().

To get the refusal, I end the session with ServiceHelper.getInstance().logout("push") before clicking. Then I click the row R.id.rlative1 on the restored fragment and press the confirm popup's left button. Tracker.waitFor blocks until the PopupMessageDialogFragment is gone. The test then checks three things: the loader is dismissed, the latest toast equals failed_operation_please_try_again, and the turned activity is not finishing. I am assuming popup_leftButton is the confirm button and that the loader is a PopupMessageDialogFragment; both need a check against the fragment's code. Only the imports for ActivityController and ReflectionHelpers are new; no other files need to change.